Logging is inconsistent across the sync, playback and service code. Debug output is gated by several different checks (`AppLog.level.isDebug()`, `config.isDebug()`, `settings.isDebugEnabled()` and others), and errors go through several different writers. Debug gating and error logging should all go through one shared configuration and one logger, so that behaviour is predictable.

In `ArtistInsertJob`, the "Insert Artist" debug line is guarded by `AppLog.level.isDebug()`. A failed artist is written through `AppLog.writer.error`. Elsewhere the same pattern uses `AppLog.config.isDebug()`, `AppLog.settings.isDebugEnabled()`, `isVerboseEnabled()` or `isEnabled()`, and errors go to `writer`, `logger` or `sink`. Because the gates differ, toggling debug logging probably does not affect every site the same way. I am routing the guard through `LogHolder.config.isEnabled()` and the error through `LogHolder.logger.logError`, with the same tag, message, exception and trailing `false`. The debug call itself still uses the local `writer` captured from `AppLog.writer`. I'm leaving that for now, since only the gate and the error path need to be shared. A broader rewrite of every debug call would touch more than this change needs.

The catch block's behaviour stays the same. `rethrowIfCancelled(e)` still runs before logging, so cancellation is not reported as a failure. `successFlag.value` is still set to false, and the sync continues. The other inserters and managers need the same swap. A test should check two things: that the debug line appears only when `LogHolder.config` is enabled, and that a failing artist reaches `LogHolder.logger.logError` and clears `successFlag` without stopping the loop.